In the county ranking screen, a monthly query wipes the screen's stored end date. After that, switching to period mode sends an empty end date unless the user sets it again. A monthly request should send an empty end date without losing the one the period view relies on.

Right now the background query in CountySortActivity reads isliebiao. In the monthly branch (isliebiao == 5) it assigns dateEnd = "" so the month request goes out with no end date. That assignment writes the activity's dateEnd field. So if the user switches to period mode while or after a monthly query runs, the field is already blank, and the period request is built with an empty end date. The existing comment even states this.

The month request still needs to send an empty end date, so I don't want to drop the clear. Resetting the field when period mode is chosen would also work, but it couples the mode switch to this task. Instead I'll shadow it: at the top of the task I declare a local dateEnd copied from CountySortActivity.this.dateEnd and clear only that copy. The rest of the task then reads the local, so the other branches still get the field's value. I'll rewrite the comment to match. ProvincialSortActivity and AssessmentActivity clear their shared end date the same way and get the same fix. A test should check two things. A monthly query sends an empty end date, and the field still holds its value afterwards, so a following period query sends it.